The map camera coroutine and many neighbouring UI helpers declare their Compose state holders with the unclear type name u2.y0_2. Nobody reading the code can tell that these are ordinary mutable Compose state objects. Every class that takes or keeps such a state should use the standard Compose mutable state type: fields, constructor parameters and local copies alike. The reason is readability, and so that callers across the UI code pass one well-known type. The camera coroutine's behaviour, its constructor arguments and their order should stay exactly as they are.

Right now MapCameraCoroutine keeps five state holders (mapMode, marker, cameraReady, cameraFactory, onCameraMoved) typed as u2.y0_2. Its constructor takes them in that type along with the LatLng position and the continuation. create copies them into a fresh instance, and invokeSuspend pulls marker and cameraReady into locals of the same type once the GoogleMap and position are non-null. Nothing in the logic depends on the odd name. It just hides that these are Compose MutableState objects whose value is read and written. The same type turns up in the reset, search, pointer, drawer and callback classes that belong to this UI.

I'll change the declared type to androidx.compose.runtime.MutableState in the fields, the constructor signature, the local in create and the two locals in invokeSuspend. Parameter order and names stay the same, so existing call sites still line up. I'm not adding a wrapper or alias for u2.y0_2. That would keep the unclear name around, and the sibling classes all move to the Compose type directly. In the Kotlin helpers, the generic form (MutableState<*>, MutableState<Any?> or MutableState<List<NormalizedPoint>>) fits whatever each one reads or writes. The factoryState local keeps its u2.m2_2 type while it is assigned from this.cameraFactory. I need to check that this assignment still type-checks against MutableState before I consider this file done.

Other places have to move with it: every caller that builds MapCameraCoroutine or the sibling coroutines and lambdas, any cast to the old type (the isPlaying cast, the property-reference class literal), and imports in the Kotlin files. A test should confirm that create returns a copy carrying the same state instances and position. It should also confirm that invokeSuspend still does nothing when the map or position is null, and that marker and ready state are still updated through the MutableState value when both are present.